Status and navigation bar styles in MainActivity get their dark-mode test from a separate index-chosen function class, apart from StatelessFunction, which already holds another stateless one-argument function. The test should sit with that one in StatelessFunction so this logic is in one place.

MainActivity.onCreate builds both SystemBarStyle objects with IndexedFunction at index 15. StatelessFunction only knows index 27, the Link screen row key, and throws IllegalStateException for anything else. Pointing MainActivity at it alone would crash onCreate, so StatelessFunction first needs a case 15. That case takes the Resources argument and returns true when the configuration's uiMode, masked with 48, equals 32, which means night mode. I am turning its single if into a switch with cases 15, 27 and 29 (the account sheet's creator-folders setter) and keeping the throwing default.

I keep the index byte scheme rather than adding a separate class for each lambda, because the other callers already build instances that way. Whatever other uses of IndexedFunction remain still need a look before that class can go. A test should pin down that index 15 returns true for a night uiMode and false for day or undefined modes. It should also check that index 27 still returns the item key, and that an unknown index still throws with the index as the message.